BaseViewModel now takes a type parameter, and the network service is reached as a property rather than through a getter. As a result, the remove-manager helper no longer compiles against the shared base. It needs to accept any typed view model and use the new service access, so the team manager screens build and work again.

The helper CoroutineScope.removeManagerApiCall takes a raw BaseViewModel and calls ServiceCreators.getService().removeManager(team.id, team.creator, accid). BaseViewModel is now declared as BaseViewModel<T>, so a bare BaseViewModel parameter is a missing-type-argument error. The service is read through ServiceCreators.service, so the getter call probably no longer resolves either. I'll change the parameter to BaseViewModel<*>. The helper only touches model.loading and posts LoadingStatue values, which doesn't depend on T, so a star projection fits. Adding a type parameter to the function would also work, but it buys nothing and would make callers spell out or infer T.

The helper's behaviour stays as it is. It still returns the default HttpResult when the call throws. On a non-zero code it still cancels the scope, and on an exception it cancels only if isCancel is set. The sibling helpers (teamWhiteAdd, kick, makeFriend, muteTlist) need the same two edits. A check should confirm that callers holding typed view models, such as TeamManagerViewModel, compile and still see loading reset on success when isShowLoading is set.